Several field comments in the goods model classes only restate what the initializers already say: that act_flag and profit_list start non-null and empty, that goods_num starts at 0, that selected defaults to 1. The OrderGoods comment about goods_num sits above order_id, a field it doesn't describe. This noise should go so the models read cleanly.

In GoodInfo, act_flag and profit_list are initialized to a new PromotionProfit and an empty ArrayList. goods_num is initialized to 0 and selected to 1. Each has a doc comment that repeats its initializer in words. The goods_num comment also points to min and max order counts "above", which is a reference a reader has to go and check. In OrderGoods, the comment about goods_num being a String is attached to order_id, so it documents the wrong field. I'm deleting these comments rather than rewording them, because the initializers already carry the information.

Only comments are affected. Field names, types, initial values and Serializable are untouched, so serialized form and runtime behaviour stay the same and no test is needed. Other model classes probably carry similar restating comments and need a look in the same pass. The doc comment that follows selected in GoodInfo stays untouched.